The more-screen fragment and the home fragment build their intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The home fragment's pager listener also compares the scroll state against a bare 0. These literals are easy to mistype and hard to read. We want the framework-named values used instead, with identical runtime behaviour.

In MoreFragment, four places create an Intent from a hand-typed action string. These are the grid item click, the dialog sheet item click (both open an ad URL from `data`), and the website button; the phone button builds one with the dial action string. HomeFragment does the same when a banner is tapped. Its `onPageScrollStateChanged` restarts the auto-scroll `runnable` after 3000 ms when `state == 0`. The framework already defines `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `ViewPager.SCROLL_STATE_IDLE` with these exact values. Swapping them in is a readability and typo-safety change, not a behaviour change. A misspelled action string compiles fine and only fails when no activity matches, so named constants are the better guard.

I'm keeping this to constant substitution. The indexing caveat noted in the comments stays as it is: the tap position indexes `data`, which only lines up while its first entries are the grid items. The hardcoded URL and phone number also stay. Those are separate concerns. HomeFragment probably already imports ViewPager for the listener, but I should check, and I should check that `Intent` is imported in both files. A test only needs to confirm that the intents still resolve to the VIEW and DIAL actions and that auto-scroll resumes when the pager goes idle.